The control point collection screen looks up every one of its views, and checks which button was clicked, through R.ViewIds. The compass screen does the same when it switches its view into stake mode. Android's generated resource class exposes layout view IDs under R.id, so these references do not line up with how view IDs are normally reached. That blocks the screens from building against the standard resource class. The wanted outcome is that both screens resolve their views and button IDs through the normal R.id names and otherwise behave exactly as they do today.

Right now init() in ControlPointCollectActivity fills every field from R.ViewIds: collectView, stateText, stopButton, titleBar, the three process texts, the three progress bars, and the north, east, height, satellite, HRMS and VRMS texts. onClick compares v.getId() against R.ViewIds.btnStop and calls finish() when they match. CompassActivity looks up compassView the same way before calling setMode with CompassView.Mode.STAKE. R.ViewIds is an unusual name. Android's aapt generates view IDs under R.id, so these lookups probably fail to compile or sit on a nonstandard alias. Moving to R.id is the direct fix.

The simplest route is to keep every identifier name, including the oddly spelled tv_collect_hight, and only change the qualifier. Renaming the layout IDs as well would widen the change into the XML and risk mismatches, so I leave the names alone. I could add a ViewIds alias to hold the old form, but that just keeps the nonstandard path alive. Every R.ViewIds reference in both activities has to move together, including the one in onClick. A leftover one would still break the build, or would leave the click comparison checking a different namespace from the one the view was inflated with. I should also search the rest of the project for other R.ViewIds uses before assuming these two files are the only ones.

Nothing else should change. The progress denominators, the stop behaviour and the compass STAKE check stay as they are. A test should pin down that the collection screen inflates with every looked-up view non-null, that clicking the stop button finishes the activity, and that starting the compass screen with the STAKE extra puts compassView into STAKE mode.